The bottom-sheet fragments in the order flow, step one among them, are out of step with the base bottom-sheet fragment. They pass `Any` as the view type and expose their presenter through a `getPresenter()` override. They should match the base class's current contract so the presenter is wired to a properly typed view and the build stays consistent.

StepOneFragment passes `Any` as the second type argument of BaseBottomSheetDialogFragment even though it already implements MvpView. It holds its Koin-injected presenter in a private `presenter` property and returns it from an overridden `getPresenter()` function. The base class now seems to expect a view type plus an overridable `presenter` property rather than a getter function. Since the class is an MvpView, I'll use `MvpView` as the type argument. That lets the base class hand `this` to the presenter with a real type instead of `Any`.

The fix is to turn the private field into `override val presenter: StepOnePresenter by viewModel()` and drop the `getPresenter()` override. Keeping both would probably clash with the base member or leave two ways to reach the presenter. The `by viewModel()` delegate is still lazy, so the presenter is first resolved when the base class reads the property, as it was through the getter. StepTwoFragment, StoreMapFragment and HalfAndHalfFragment need the same treatment. A test should check that the fragment's presenter is the Koin-provided StepOnePresenter and that it gets attached to the fragment as its MvpView.